The alarm receiver has fallen out of step with the rest of the app. It still refers to the old database entity package and the old background `execute` helper, so it no longer builds. It also cancels and reschedules alarms using the date row's id rather than the task's id. One-off and monthly reminders need to be cancelled and re-armed against the same id the rest of the app uses for that task's alarm.

The other screens now import `CategoryModel`, `ImageOfTaskModel` and `TaskModel` from `model.database.tables`, and they reach `execute` through `BackgroundExecutorKt`. This receiver still imports `model.database.entity` and the old `executor.execute`, so the first step is to point those imports at where the types and helper now live. When an alarm fires, the receiver looks at `dateBeta.repeatType`. For type 0 it cancels the alarm once it has been shown. For type 3 it cancels the alarm and schedules a new repeating one from `dateBeta.timestamp`, because that interval depends on the month. All three calls, the two `cancelAlarm` calls and the `scheduleRepeatingAlarm` call, pass `dateBeta.idDate` as the alarm id.

Other code keys work by task id (for example, the edit dialog checks `idTask`), so I am switching all three calls to `dateBeta.idTask`. I still need to confirm that the code that first schedules these alarms also uses the task id as the request code. If it does not, the cancel calls will miss the alarm they are meant to remove. I am changing all three calls together on purpose: for type 3, the cancel and the reschedule must use the same id, or a stale alarm stays registered next to the new one. Repeat types other than 0 and 3 go through neither branch, so they keep their current behaviour. A test should check three things: a type-0 firing cancels the alarm keyed by the task id; a type-3 firing cancels and re-registers under that same id; and the type-3 interval comes from `getRepeatIntervalMillis(3, …)` using the stored timestamp's month.